The binder in the commuting house-list adapter, `bindHouse`, names its parameters `b` and `c`. Every line of a long method therefore reads as `b?.setText(..., c.price)`, and the reader has to keep mapping those letters back to a view holder and a house record. The brand adapters have the same habit. I want the parameters named for what they hold, so the binding logic reads plainly. Row behaviour must not change at all: texts, visibility, price styling, tags, click targets and extras all stay as they are.

`bindHouse` takes a nullable `BaseViewHolder` as `b` and a nullable `CommutHouseListData` as `c`. It calls `super.convert` and then does all its work inside `if (c != null)`. It fills in time, title, subtitle, address and price. The price gets a `CommonUtils.sizeSpan` from the first "/" to the end when one is present. The method toggles `im_live` on `safe==1` and `tv_tag` on whether `pre` is empty. It rebuilds the `lin_tag` children from `src_type`, and it wires two click listeners. Nothing here is broken. The problem is readability: `b` and `c` carry no meaning, and inside the click lambdas a captured `c` is especially easy to misread.

I'll rename `b` to `holder` and `c` to `house`. `holder` matches the name the brand adapters' callers already use when they pass the holder in, for example `bindBrand(holder, o)`. `house` matches the domain of the method. I considered `item` or `data`. I rejected `data` because `BaseAdapter` apparently exposes a `data` list, and BrandGroupingAdapter reads `data[position-1]`. A parameter with that name would shadow it. `house` avoids the clash.

The rename has to reach every use, including the ones captured in the two lambdas. The `relMain` listener reads `house.house_id`, and the `rel_route` listener reads `house.latitude` and `house.longtitude`. There is a local `val view` inside the tag loop, and it already shadows the outer `view` from `R.id.lin`. That shadowing is existing behaviour and does not touch the parameters, so I'll leave it. The field names stay exactly as the data class defines them, including `longtitude`, and the `tv_loaction` view ID stays as it is. Only the parameter names change. The existing comments still describe the code correctly: the "/" slicing, the inclusive `0..size` range capped at index 3, and `latLng` being read at click time.

The same cleanup applies to the two brand adapters, since they share the `b`/`c` pattern. In BrandGroupingAdapter, the `s`/`s1` pair becomes `lastInitial`/`initial`, which spells out the comparison. The redundant `val data = data` goes, because `data` already resolves to the adapter's list. That changes nothing at runtime. BrandListAdapter's selection logic keeps its order: the listener is invoked before `selectedBrand` moves.

The main risk is a missed occurrence. In Kotlin, a leftover `c` or `b` would not compile, since no other symbols by those names are in scope, so the compiler will catch it. A subtler risk is accidentally rebinding to an outer name. Because `house` and `holder` are distinct from the adapter's fields, that risk doesn't arise. Nullability stays the same. The safe-call `holder?.` pattern is kept, and the `!!` on `layoutPosition` in the grouping adapter is not touched by this rename.

Tests for this should confirm output is identical before and after. A bound row should show "约N分钟" and the price with a span only when it contains "/". With six tags, exactly four views should be added, and with two tags, two. `im_live` should show only for `safe==1`. Clicking `relMain` should pass `house_id` under the type key. The route click should bundle a `LatLng` built latitude first. For brands, the letter header should be hidden when consecutive names share an initial, and the click listener should fire before selection updates.